Each Robolectric job test carries its own private copy of the sign-in routine. Some copies only log in, some only register, and one registers and falls back to login. They drift apart: a test built on a login-only copy breaks for a fresh number, and a register-only copy breaks for a seeded one. The shop management test for seed merchant 13800000001 has one of these copies too. I want every job test to sign in the same way, whether the number is new or already exists. The session should be kept exactly as the app's login screen keeps it.

ShopManageJobTest now has a package-private static signIn of its own. It logs in through HttpFactory.getHttpApi().login with type "2", an empty code and password "123456". It parses the reply into RegisterBean with Gson and copies token, phone, uid, group and attest into AccountManager. That works here only because 13800000001 is a seeded account. MeSettingsJobTest and RegisterPswJobTest each have a register-only version. YellowPagesJobTest already has the most general one: it registers, and when JsonData says the register call failed, it logs in instead. Four near-identical copies is the real problem.

My plan is one shared signIn, reached by static import from ContentJobTest, doing the register-then-login fallback. Each test's local copy goes away, along with the imports only it used: HashMap, Map, Gson, AccountManager, HttpFactory and RegisterBean here. I'd rather share the most tolerant variant than keep per-test helpers. The fallback makes it correct for both seeded and fresh numbers. YellowPagesJobTest's copy also returned the HttpApi. The shared one shouldn't, so that call site fetches HttpFactory.getHttpApi() itself.

Edge cases come from this. For the seed merchant, register should fail and login should then succeed with "123456", so the seed password must really be "123456". RegisterPswJobTest's tests need a real fresh registration, because the unregister test checks that passwordWorks is false afterwards. Since ShopManageJobTest.signIn was package-visible, I still need to search for other callers before deleting it. The existing shop-management tests should pin this down: they act as the merchant, so a wrong session would show up as a missing shop.